The section comments in UiUtils and in several sibling helper classes use a noisy "--- ... (helper s) ---" style, with matching "--- end ... ---" markers. They refer to internal labels such as "helper s", "helper k", "helper h" and "helper r2". Those labels mean nothing to someone reading the class. I want these comments to become short, plain descriptions of what each group of methods does, with the labels and end markers gone. Readers should be able to tell a section's purpose at a glance.

UiUtils is split into groups of static helpers. They cover auto-reply status, notifications and sounds; Kotlin list and bundle helpers; account getters and small layout pieces; and BasicText-style rendering plus Modifier.background. Each group opens with a "// --- ... (helper x) ---" banner and closes with a "// --- end ... ---" line. The parenthesised letters tie the groups to labels that are not explained anywhere in the class. The end markers add nothing because the next banner already marks where a section starts. The banners are also inconsistent: the one ending the account section just says "end helper h".

I keep one leading comment per group and rewrite it as a plain sentence, for example "Auto-reply status, notifications and sounds." I drop the helper labels and every end marker, including the trailing one before the closing brace. I leave the detail comments below the headers untouched. These include the list of keys stored in "auto_reply_robot", the note on cached account data, and the BasicText signature explanation. They carry real information. I don't regroup or rename anything, because reorganising would mix a behavioural-looking change into what should be a comment-only cleanup.

The same banner style appears in SettingsHelper, TokenStore and StateFactory, so I apply the same treatment there, and probably in other classes that use those labels too. I'll search the project for "(helper" and "--- end" to catch the rest. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that no "helper x" label or end marker is left behind.